Two places in the app promise to create a job order for an assessment but do not follow through. In the assessment history list, the options menu of an assessment offers "create job order". Choosing it should create a job order, record it on that assessment, and open the job order summary for that assessment. In the equipment dashboard, the event folder summary tab offers a create-job control when the open folder has an immediate assessment. It should record a job order on that folder, show the new job order, and stop offering a second one. Technicians currently cannot raise job orders from either place.

As I read it, the options dialog behind D16AssessmentHistoryListActivity (tag "D16cAssessmentOptions") has a txtvwD16cCreate_guidanz_job_order entry. Tab1D4EventFolderSummary has a customViewCreateJob view. Neither seems wired to anything that creates a job order and stores it against the record it belongs to. I still need to trace the click handlers to confirm whether they do nothing, only navigate, or navigate without the assessment context. The outcome the user needs is the same either way. A job order number is stored on the assessment or event folder, and the screen that follows reflects it.

For the assessment path, I want both entry points to use whatever job order creation the F1 job order flow already uses, rather than a second way to allocate numbers. After creation, the assessment option should open D17ImmediateAssessmentSummaryActivity. It should carry the assessment's name in the "AssessmentName" extra and show the job order title string, so the user lands on that assessment's job order and not on a generic screen.

For the event folder tab, the control should only be visible while connected, with an event folder open whose immediate assessment is known through IASNumber. Once the folder has a JobOrder, the tab must refresh to show that job order line and hide the create control. That stops a double tap or a return visit from creating a duplicate. Creation is probably asynchronous, so the visibility change has to follow the stored state and not happen optimistically before the save. Duplicates also matter on the assessment side. An assessment that already has a job order should probably show it rather than make another, and I should check how the options dialog handles that.

Tests should pin the observable results. First, sort the history so the newest assessment is first, open its menu, and choose create. Then check that the assessment record gets "JO-1001", that D17 receives "IA-0002", and that the base title is the job order string. Second, set connected state with folder EF-2 and an IAS number, then open the first dashboard tab and wait for the create control. Clicking it should store "JO-1001" on that folder and then hide the control. Both tests need to wait, because the fragments and dialogs appear asynchronously.